The word-loading task that parses the recommended-words JSON has local variables with misleading names. The pantomime count is stored in a variable spelled "pantomine", and the value read from the "note" field is held in "status1". Readers have to decode what these hold. The names should say what they contain, with no change in behaviour, so the parsing loop is easier to follow and maintain.

In the parsing loop, each entry reads "p" into a local spelled pantomine, formatted with a "b" suffix, and that value seeds altPantomime. The "note" field goes into a local called status1. Both are then passed to the RecommendWordBean constructor. The sibling is already named altPantomime, so the misspelling stands out. status1 reads like a status flag even though it holds a free-text note. I'm renaming them to pantomime and note. This is part of a wider naming cleanup in the same spirit as the rr-to-result renames elsewhere, and timerSeconds becoming timerMillis where the value is milliseconds. I'm keeping it a pure rename rather than restructuring the parsing, because that keeps the review trivial.

These are method-local variables, so nothing outside the loop refers to them. Only the reads, the altPantomime initialisation and the constructor call need updating. The argument order stays exactly as before, so the bean gets the same values in the same positions. The null handling is unchanged: "-" when "p" is null, and null when "note" is missing. I'm not renaming the bean's own fields or parameters here; whether they carry the same misspelling still needs a look. A test would assert that a sample JSON entry yields identical bean contents, including the "b" suffix, the "-" default and the note text.